BonusBetRepository and many other repositories and services return an opaque `v_2` type from `mu`, whose meaning is unclear. The whole codebase should use standard RxJava `Single` and `Completable` types instead, so signatures are readable and callers can use ordinary Rx operators.

BonusBetRepository wraps `repository.applyGame2` and declares its result as `v_2<CyberGameState>`. The name `v_2` does not say what it is. It appears wherever a single asynchronous value comes back: Retrofit service methods, store classes like CategoryStore and GameStore, and FakeCountry. Its companion `b_2` fills the no-value role, as in `EventStore.delete`. I want every one of these declarations to use `io.reactivex.Single` and `Completable` instead. Adding aliases or adapters would still leave the odd names in the code, so I am not doing that.

For BonusBetRepository this means swapping the import and the return type. The body stays as it is, provided `applyGame2` on GalbeZoRepository also returns `Single<CyberGameState>`. That file still needs a look, and it must change in the same pass, or this one won't compile. `v_2.B(...)` becomes `Single.just(...)`. One service imports `ev.v_2` rather than `mu.v_2`, so I need to search for both. A compile check plus a simple test that `FakeCountry` emits its triple is enough to confirm the migration.